This adapter for the completed village-take list binds its rows through opaque single-letter methods such as a and b and a holder type called c_2, so nobody can tell which method sets text or which supplies the layout. The recycler adapter library's API is moving to descriptive names, and the other adapters built on SuperBaseAdapter are being brought along at the same time. This adapter has to follow so it still compiles and overrides the right hooks. Each row must look exactly as it does now: the same layout and the same five labelled fields.

Right now the adapter overrides a(int, VillageTakeBean) to return R.layout.item_village_take_complete. It overrides b(c_2, VillageTakeBean, int) to fill five text views: order number, farmer name, goods name joined to the quantity with "x", goods kind and spec joined with "、", and real weight. It also overrides a(c_2, VillageTakeBean, int), which is empty. Two different overrides both named a, plus helper.a meaning "set text", make the code hard to read. In the sibling adapters, a on the holder is also used for the click listener, so one name carries several meanings. The base class hooks are probably being renamed to getItemViewLayoutId, convert and convertPayloads, and the holder type to BaseViewHolder, with setText, setVisible, getView and setOnClickListener on it. I still need to check that against the library. Because every method carries @Override, leaving the old names would stop the build, not quietly lose behaviour.

I'm renaming the overrides and calls to match the library rather than adding an alias or wrapper that keeps the cryptic names alive. A shim would only hide the same confusion one layer down. VillageTakeAdapter, TownTakeManageAdapter, PickSelfAdapter and probably other adapters need the same treatment, so the vocabulary stays consistent across the project. The import switches from c_2 to BaseViewHolder.

Behaviour should not change. The label strings and concatenation stay exactly as they are, so a null getter still shows the text "null" after its label. The payload hook stays empty, so partial-refresh binds still set no fields. A test should check three things: getItemViewLayoutId returns the complete-item layout; binding a bean with known values, for example goods "Rice" and number 3, puts the expected labelled text into each of the five views; and convertPayloads leaves the views untouched.